The activity-result request codes for the file picker and the barcode scanner are repeated as bare numbers (101 and 102) in MyDCCsActivity and in several other screens, helpers and the base activity. The 403 "token expired" status and the permission request codes are handled the same way. Every launch and every result check has to agree on these numbers by hand, so one typo would quietly break loading a file or scanning a code. Each of these values should be defined once, in a shared place, and referred to by name everywhere it is used.

In MyDCCsActivity, onLoadFile opens a chooser over an ACTION_GET_CONTENT intent with the literal 101. onScanCode starts BarcodeScannerActivity with the literal 102. Neither number is explained where it is used. The pairing lives elsewhere: QrUtils.codeFromResult compares requestCode against 101 and 102, and BaseActivity relaunches the picker and scanner with the same numbers after a permission grant. A change in any one place would leave results unmatched without any error, so the whole set has to move together.

The project already has a Constants object under utils.constants; ApiHelper uses it for GENERIC_ERROR. I'm adding LOAD_FILE_REQUEST_CODE and BARCODE_SCANNER_REQUEST_CODE there, along with the permission codes and INVALID_TOKEN_ERROR, and not giving each class its own private constants. The values must stay 101, 102, 100, 200 and 403. The permission codes are probably also used inside PermissionsUtil, which still needs a look. BaseActivity matches them in when branches, but those branches accept any expression, so they do not have to be compile-time const vals.

In this file the work is just the import and swapping the two literals. MyDCCsActivity probably passes its results to QrUtils.codeFromResult; I should confirm that before relying on it. The same swap is needed in StepFiveFragment, PreFormActivity, BaseActivity, QrUtils, ApiHelper and UserMenuActivity. I'll also scan for stray 101/102/403 literals and comments that still mention them. A test should check that codeFromResult reads the scanner's "RESULT" extra for BARCODE_SCANNER_REQUEST_CODE with RESULT_OK, and returns null for unknown codes.